The group picture comments screen and the conversation picture viewer both keep an index-to-URI mapping for their pagers. That mapping currently uses an in-house image list type from the com.garraro collect packages. We want the pagers, the loaders that build the mapping, and the tasks that refresh it to use the standard Guava bidirectional map, so this code relies on one well-known collection API.

Right now CommentsRefreshTask reads pictureSource, casts the value to ImageList, and finds the current position through getIndexMap() keyed by the URI in pictureUriHolder. When the list is non-empty, it gives the pager adapter a fresh copy made with Lists.toList and calls notifyDataSetChanged. The adapter's pictureUris field, the loaders that fill the map, and the page listener that looks up a URI by position all rely on the garraro types, and their method names are hard to read (a(), p.b()). Guava's BiMap covers the same need: get(position) gives the URI, and inverse().get(uri) gives the position. So I'm switching the type rather than wrapping the old one.

In this task I cast to BiMap, look up currentIndex through inverse(), and hand the adapter HashBiMap.create(pictureUris). That keeps the defensive copy, so later changes to the source don't reach the adapter. The null and empty guards stay as they are, and a URI missing from the map still gives a null index. Every consumer has to move together, because the field types and casts must agree. That means PictureFragmentPagerAdapter, PicturePagerAdapter, both loaders, CommentPagerListener, PictureViewerLoadTask and the activity field. A test should check that position lookups and the -2 result for a missing key behave the same as before.